Several helper methods in the dialog utilities assign a value to a local variable that does nothing but pass it along. Examples are a copy of a parameter used once and a builder result stored only to be returned on the next line. Static analysis flags these as redundant locals, and they make short methods harder to read. The methods should use their parameters directly and return expressions directly. Behaviour must stay exactly the same: the popups, snackbars and option dialogs work as before. The same cleanup is going on in the string helpers.

In DialogHelper, createPopupNotClickeable and createPopup each begin by copying their popup parameter into a local called customView. They pass that alias to the PopupWindow constructor and attach a click listener to it. The listener is an empty one that consumes clicks in the first case and one that calls dismiss on the window in the second. Both buildSnackbar overloads put the result of Snackbar.make(...).setAction(...) into a local snackbar and return it straight away. The options dialog method copies its options array into a local types before calling setItems. None of these locals is reassigned or used for anything else, so each is simply an extra name for a value that already has one.

I'll inline each alias. The popup methods will pass popup to the constructor and set the listener on popup itself. The snackbar methods will return the builder chain directly, and setItems will take options. I'm leaving the mPopupWindow locals alone. The dismiss lambda in createPopup captures that variable, so it has to stay a named local. In the other method, returning the constructor result inline would mean setting the listener first, which reorders statements for no gain. Lambda capture remains legal, because no lambda captures popup and mPopupWindow is still effectively final. The snackbar lambdas keep their comments and bodies unchanged, including the one that passes null to the listener. The same pattern in the string helpers (comma2Decimals, the USD formatter, the custom date and removeSeconds) gets the same treatment.

This is a pure refactor, so any test should only confirm that nothing changed. createPopup should return a window that dismisses when its content view is clicked, and the not-clickable variant should swallow clicks without dismissing. buildSnackbar should still set the action text and call the supplied listener. The options dialog should still report the tapped index through the view id.